Opening an article-type section from a section list shows a broken page: the date line probably reads "null" and the image, iframe and table sizing style comes out as "100%%", so wide pictures overflow the screen. The filtered article should print with an empty date, no "null" text, and a working max-width style. The reading-path tests should cover this case.

When a section opens in ContentActivity, SectionActivity puts in the URL, title, file name and header flag but not CONTENTDATE or CONTENT. ContentActivity probably reads those as null and joins them into the page, which gives the "null" text. Separately, every css string in ContentActivity writes "100%%", as if it went through String.format. It is only joined, though, so the browser gets "100%%" and drops the rule. The fix is to pass empty strings for both extras and to write a single "%" in all four css blocks. I pass empty extras rather than adding null checks at each use, which keeps ContentActivity as it is.

For the test, the fixture probably needs a fifth section, which is an article, so the cached and reloaded model counts go from 4 to 5. Tapping row 4 must produce output containing "<h2>columns</h2>\n<p></p>\n<p>Our view on the budget.</p>", with no "null" anywhere and with "img{max-width:100%;height:auto}" present. That pins down the empty date paragraph, the filtered body and the fixed css together.